UpdateAvailableListener, which shows the dashboard's update banner, takes a type parameter that nothing uses. Every caller has to write a meaningless type argument or a star projection. Its KDoc even admits the parameter is unused. I want the class to carry no type parameter, with the update banner behaving exactly as it does now.

Right now UpdateAvailableListener is declared as generic in TResult. It still implements OnSuccessListener<AppUpdateInfo> directly, so TResult has no effect on its behaviour. Because of that, DashboardActivity builds it as UpdateAvailableListener<AppUpdateInfo>(this) and imports AppUpdateInfo only to fill in that argument. UpdateClickListener has to accept UpdateAvailableListener<*>. The noise comes entirely from the declaration. I could keep the generic and let callers infer it, but Kotlin has nothing to infer TResult from, so the type argument would still have to be written out. Dropping the parameter is the cleanest fix.

Once it is gone, DashboardActivity passes UpdateAvailableListener(this) to appUpdateManager.appUpdateInfo.addOnSuccessListener and drops its AppUpdateInfo import. UpdateClickListener takes a plain UpdateAvailableListener, and the KDoc loses its note about the unused parameter. I should search the project for any other generic uses of the class. Behaviour does not change. A check only needs to confirm that the banner still appears when an update is available and that its click still opens the store page.